When saving the deploy-light picture fails, for example because the target folder does not exist, the user sees a "保存失败" toast, but the "正在保存" loading dialog stays on screen. The app then looks stuck and the user cannot go on without leaving the screen. A failed save should close the saving dialog just as a successful save does, so the user sees the failure and can try again. Separately, the saved image should keep its exact colours and not be saved with lossy compression.

In `DeployLightServiceImp.saveBitmapToLocal(bitmap, filepath)`, the code opens a `FileOutputStream` on the path, compresses the bitmap into it, flushes and closes the stream, then records the absolute path. The success path goes on to further handling that probably dismisses the loading dialog; I still need to check that. The two catch blocks, `FileNotFoundException` and `IOException`, only show the "保存失败" toast and print the stack trace. Nothing in them touches `LoadingDialog`, so a dialog opened by the caller stays up when the path is bad.

The smallest fix is to call the static `LoadingDialog.dismissDialog()` in each catch block, before the toast. A `finally` block might look neater, but I don't want to change the order of events on the success path, which I haven't fully traced. Catch-level dismissal changes only the failure cases. I'm also switching `CompressFormat.JPEG` to `PNG`. That keeps pixels exact, which matches how the test names its file, and it avoids JPEG colour shifts on flat-colour test bitmaps. A bad path should still throw `FileNotFoundException` from the stream constructor before compression runs, so the format change should not affect this failure path.

The test builds an Activity and shows `LoadingDialog.Build(activity).setContent("正在保存")`. It then saves to a file inside a DCIM subfolder that does not exist, so opening the stream fails. It checks that the latest toast is "保存失败" and that `ShadowDialog.getLatestDialog()` is no longer showing. That pins down both the user message and the dismissal.